Several test classes sign the seeded reader in by copying the same block: a call to AccountHelper.signInFlipboard with a hand-written LoginResultListener and a wait on a flag. The copies have drifted apart, and some quietly ignore login failures. Tests should sign in through one shared helper that fails clearly when login fails.

Right now WebScreensTest.signIn calls AccountHelper.signInFlipboard("sample_reader", "reader-pass", ...) with an anonymous LoginResultListener. Its onLoginSucceeded sets a local done flag, its onLoginFailed does nothing, and then it awaits both done and FlipboardManager.instance.user.getMagazine(magazineId) being non-null. ShareHelperTest, SectionViewTest, SectionItemsTest, SectionCoverTest, HomeCarouselActivityTest and the two presenter tests repeat the same block. Only some of them throw an AssertionError on failure. The rest would just wait until await gives up, which hides the real error message.

I'll put one signIn(username) on AccountHelperTest's companion, next to the await that already lives there. It should wait until login succeeds and throw with the error message on failure, so every caller gets the strict behaviour. WebScreensTest then calls AccountHelperTest.signIn("sample_reader") and keeps only its magazine wait. Its import changes from AccountHelper to AccountHelperTest, and the other test classes switch over the same way. A failed login should now fail the test at once, and that is worth checking with a bad password.